Scrubbing the seek bar on an Emby or Jellyfin item never shows a preview frame, even with progress thumbnails turned on. The server already publishes seek thumbnails for the item. The preview should show them so users can see where they are seeking. The downloaded images should be kept in the thumbnail cache that Settings › Storage measures and clears.

Today PlaybackController builds PlayerThumbnailStore with no arguments. The store only tracks visibility, position and a frame, and nothing ever fills in frames, so the seek bar's preview stays empty. To load frames itself, the store needs the controller. It must check that progress thumbnails are on, get the ThumbnailRequest, and launch work on the controller's scope. I'll pass `this` in. The controller then answers two questions for the store. First, thumbnailIndex fetches the item's BIF through the server's client, returning null when there is no resource or the client isn't an EmbyMediaRepository. Second, thumbnailCache hands out the shared ThumbnailStore from SettingsStorage, so images go through ChannelCacheWriter.storeThumbnail and Storage accounting. That writer needs to become visible, and ThumbnailStore needs a Long generation and a size index.

Fetching inside the store would tie it to repository types, so the controller stays the one place that knows about servers. Edge cases: a non-200 response gives null, and a failed read leaves seeking usable with no images. If the item changes while loading, the old result must be discarded. A test against the fake Emby item9 BIF should show a frame appearing once scrubbing starts.